The DescriptionInfo constructor takes parameters named bool, list, bool2, str and str2. Callers and readers cannot tell which string is denominationTextBefore and which is denominationText. The parameters should carry meaningful names so that arguments are passed in the right slots.

Right now the DescriptionInfo constructor assigns bool to hasAdvantages, list to advantages, bool2 to hasDenomination, str to denominationTextBefore and str2 to denominationText. Only weights already has a real name. The Javadoc above it warns that the two denomination strings can be swapped without a compile error, and the opaque names make that mistake easier. I rename each parameter after the field it fills. Order and types stay as they are, so the signature and every existing call site are unaffected. The assignments just read field equals same-named parameter. Reordering or wrapping the two strings in distinct types would actually prevent the swap, but that touches every caller and the serialized shape. Plain renaming is the low-risk step.

I'm doing the same cleanup in AdviceInfo, LabelInfo and CharacteristicInfo, and in the binder constructors that still take str or i. Because behaviour is unchanged, a test only needs to confirm that each argument lands in its matching getter, especially the two denomination strings.